The party rank list dialog, the one with tabs switching between the charm list and the rich list, is still built on a second, duplicate base dialog class. Its bottom-sheet setup also calls methods whose names are unclear and say nothing about what they do. It should use the app's common base dialog and the readable Material bottom-sheet API. Its behaviour must not change: the sheet still opens at its automatic peek height.

Right now `RankListContainerDialog` extends `BaseDialogFragment2`. In its view setup it takes `getDialog()` and keeps it only if it is an `e.k.a.c.r.d_2`, otherwise it sets it to null. It then calls `g()` on that to get a `BottomSheetBehavior<FrameLayout>` and calls `M(-1)` on the behaviour. Nobody reading this can tell it is setting the peek height, and that is the real problem. I'll check against `BottomSheetDialog` instead, get the behaviour through `getBehavior()`, and pass `BottomSheetBehavior.PEEK_HEIGHT_AUTO` to `setPeekHeight`. I expect that constant to be the same -1 the old call passed, but I'll confirm it so the sheet height doesn't change. The null path stays the same: a dialog that isn't a bottom sheet gives no behaviour and skips this step, and the close button wiring after it runs as before.

Switching the base class means checking that `BaseDialogFragment` still provides what this dialog relies on, such as `findCachedView`; the public `layoutId` is declared on the dialog itself. The other dialogs on `BaseDialogFragment2` move over together: `UploadMsgTypeDialog`, `DatePickerBottomDialog`, `MoreActionDialog`, `SingleSelectSpinnerBottomDialog` and `GiftPanelFragment`. `UploadMsgTypeDialog` also drops its `Router` type argument. A test should open the rank list dialog and confirm the sheet uses the automatic peek height, both tabs are present, and the close button dismisses the dialog.